Crash dumps and their metadata are always sent to one fixed external collector address, and the Java crash report server is hard-wired the same way. Deployments and test setups cannot point crash reporting anywhere else, and by default reports leave the machine. The collector should be configurable through the "crash.collector.url" system property, and the Java crash server through "crash.server.url". When neither is set, both should default to a local port.

Right now MinidumpUploader2 builds the collector URL from the same literal HTTPS string in two places: in sendMetadata, which hands it to uploadMetadata, and in the dump upload path, which lists files through dumpFilter. If that string is wrong there is no way to override it, and the MalformedURLException handler in sendMetadata only logs. In the upload path, a bad URL also leads to the dumps being deleted. I'll give the class one default, COLLECTOR_URL, pointing at a local port. Both call sites will read System.getProperty("crash.collector.url", COLLECTOR_URL). That removes the duplicated literal and lets callers redirect uploads without a rebuild.

The default has to stay HTTPS, because the class comment notes that MultipartUploader2 requires it. I'm not adding any scheme check here. A malformed property value falls into the existing catch blocks, and in the upload path that still means the dumps get deleted, which is worth keeping in mind. CrashExtrasProvider.getCrashServerUrl gets the same treatment with its own property and a local default. A test should set each property and confirm that URL is used, clear it and confirm the default, and give an invalid value to check that the logged error path is taken.